Cloning a Product loses when it was starred. The copy keeps the starred flag but not its timestamp, so anything that orders or shows starred products by that time behaves differently for clones. A clone should carry the starred time like every other field.

Product.clone() builds a shallow copy in two steps. It calls the constructor with nine fields (id, description, category, code, ean, imgPath, price, iva, starred). It then uses setters for the remaining fields, including color, displayOrder, deptId and freePriceEnabled. The starredAt field is in neither step, so a clone gets the default value while the original keeps its real timestamp. The comment in clone() already warns that a new field must be added here too, and this one probably wasn't when it was introduced.

I'm adding one setStarredAt(this.starredAt) call next to the other setters rather than widening the constructor. That avoids touching every caller of the nine-argument constructor. I'll also change the comment's setter count from five to six so it stays accurate. If starredAt is a mutable object, the clone will share it, which matches the shallow-copy note. That is probably fine if it is an immutable time type, but it needs a look. A test should clone a starred product and check that starredAt is equal on both objects, and also cover a null starredAt.